The ticket header view has a private helper that turns an image key from the ticket template into a drawable, but its name ends in an unexplained "2". That suffix hints at a second variant that does not exist, so readers have to go and check. Please give the helper a plain, descriptive name that says what it does. Every image-based header (animated image, gyroscope image, static image) should keep resolving its drawable exactly as it does now, including the existing fallback when a key is missing.

Right now, when the header view builds content for a TicketHeaderContentAnimatedImage, a TicketHeaderContentGyroscopeImage or a TicketHeaderContentImage, it calls getDrawable2 with the content's key. That private method checks whether the template's image map, reached through ticketData.getContent().getImages(), contains the key. If it does, it loads a base64 drawable through ViewUtils.loadBase64Drawable. The comments say a missing key gets a placeholder drawable and a failure report. Nothing about this lookup needs a "2"; the suffix is unclear and only makes readers wonder about a companion method.

I'll rename the method to getDrawable(String) and update its three callers: the animated-image branch, the GyroscopeView constructor call, and the ImageView branch. Because it is private, no other class can call it, so nothing outside this file has to change. The name is an overload, so I still need to check that nothing in the RelativeLayout hierarchy or the implemented Callback interface declares a getDrawable with a single String parameter. If one did, this would become an accidental override or a compile error. I expect none exists. Context.getDrawable takes a resource id, and it is reached through getContext() anyway, so it does not clash. A subclass that declares its own getDrawable(String) would not override a private method, so its behaviour would not change either.

The method body stays exactly the same, so behaviour must stay the same too. A test should show that each of the three image header types still gets the base64-loaded drawable for a known key. It should also show that an unknown key still produces the placeholder and the failure report.